SyncManager in the favorites sync code is out of step with the shared APIs it uses, so it no longer builds. It takes a status listener type the rest of the request code has moved away from. It asks the app services for a context by an outdated accessor. It fills the sync response holder through setters that the holder does not expose under those names. It should compile again while reporting the same final sync status.

SyncManager now takes a StatusListener as its result callback. It gets its context from owner.appServices.getContext() before handing it to SyncHandler.getHandler. In finishSync it fills a SyncResponseHolder with setFavoriteCount, setRecentCount and setSyncTypes, then reports status 6 with the array of 0 followed by the holder. Sibling request classes such as LocalSearchRequest already take a StatusCallback with the same handleStatus(id, status, Object[]) shape, so I switch the field and the constructor parameter to StatusCallback. The context call becomes getNbContext(). The holder calls become setStartIndex, setEndIndex and setIds. I map favoriteCount to the start index, recentCount to the end index and the Integer[] syncTypes to ids.

These names don't describe sync counts well. I could add accessors with better names to the holder, but that holder is shared, so I fit this file to it. The status code, the payload layout and clearing the counts after the report stay the same. Anyone who builds a SyncManager, probably FavoritesSyncController, still needs a check that it passes a StatusCallback. Consumers reading the holder must read favorites from the start index and recents from the end index. A test should pin down that status 6 carries those values and the sync type ids.